The language test on the splash only checks that the email-login label equals the Myanmar string after picking Myanmar. If the Myanmar and English resources were ever the same, the test could pass without any relabel happening. It should prove the label really changes away from English.

LanguageTest clicks myanmar_language on the splash, then checks that mmLanguage() is true and that email_login_tv matches login_mm and account_login_btn_tv matches login_with_phone. An equality check against login_mm alone passes whenever login_mm and login_eng happen to hold the same text. So it can't tell a real relabel from a label that never moved off English. I'll add a negative assertion that email_login_tv no longer equals login_eng. That needs assertNotEquals imported from org.junit.Assert. It pins the switch from both sides and catches resources that collapse into the same text.

Related: ProfileTest.switchLanguageRestartsHome compares profile_download_wifi_tv against the hard-coded English "Download only on Wi-Fi". It should compare against the resource only_wifi_mm, since the screen probably starts in Myanmar there. Reading strings through resources keeps both tests tied to what the app actually loads.